The editor actions, including the view-header/footer action, use placeholder names like `i`, `actioncontext` and `xmldocument`, plus a redundant document cast. This makes it hard to see what a value means, such as a caret offset versus an enabled-state bitmask. I want them renamed to descriptive, conventionally cased names and the needless cast dropped, with behaviour left exactly as it is.

Two methods need attention. In the action handler, the code returns early unless the action is enabled. It then asks the page layout for `getHeaderOffset()` and moves the caret there only when the value is above -1. `getEnabledState` returns 0 when the base state is not enabled. Otherwise it starts from 1 and ORs in 2 when `getHeaderFooter` finds a header or footer at the caret, so the result is 1 or 3. In both methods the same name `i` holds unrelated things, an offset in one and a state in the other. I am renaming them to `offset` and `state`, `actioncontext` to `actionContext`, and `xmldocument` to `document`. The sibling actions (footnotes, word count, field codes) get the same cleanup so the parameter naming matches across them.

I am also dropping the `(XMLDocument)` cast on `selection.getDocument()`. That only compiles if `getDocument` already returns `XMLDocument` or a subtype. I still need to check that, and the footnotes action relies on the same assumption. Nothing else changes: the -1 sentinel test, the early returns and the 1 | 2 arithmetic stay the same. A test should pin `getEnabledState` to 0, 1 and 3 in the matching situations, and confirm that a -1 header offset leaves the selection untouched.